Each time code asks for the preferences, whether the default file or a named one, it gets a brand-new client object, and each of those registers its own ContentObserver on the provider. Frequent callers, such as counting every ad click, keep adding observers that are never removed. The observer count should stay flat no matter how often the preferences are requested.

Right now getPreferences and getNamedPreferences each construct a fresh PreferencesAccessor on every call. The class comment says every instance registers its own ContentObserver on the provider root and its descendants. So repeated calls from a hot path like ad-click counting pile up observers on the content resolver. The simplest fix that fits the existing API is to cache one accessor per file name in a static map, with "" as the key for the default file. getPreferences then delegates to getNamedPreferences, and the method is synchronized so concurrent callers don't create duplicates.

The cached accessor outlives any single caller, so it has to hold the application context rather than whatever Activity was passed in. Otherwise it would leak that Activity. If the cached accessor's context differs from the current application context, which can probably happen between test runs, I rebuild it and replace the map entry. I don't try to unregister the old one's observer here. A test should record three clicks through AdGate and check that the observer count on contentUri after the first click equals the count after the later two.